The loop that copies one stream into another is written out by hand in several places: the image download, the HTTP response reader and the file copy. The copies have drifted apart in buffer size and end-of-stream check. I want one shared routine that all of them use, so they behave the same.

Right now the image download in MyImageViewHelper opens the URL stream, reads it through an 8192-byte buffer into a FileOutputStream, and stops when read returns a value that is not greater than 0. It then closes the output and the input. MyHttpUtils.readBody runs the same kind of loop with a 4096-byte buffer and a `!= -1` check. MyFileHelper's file copy uses 8192 bytes and `!= -1`. I will add one static helper to MyFileHelper, since that class already holds a copy loop. The end-of-stream check becomes `!= -1` everywhere.

The helper closes the input stream but not the output stream. The callers need different things from the output. The download has to close its FileOutputStream itself before renameTo moves the .tmp file into place. readBody writes into a ByteArrayOutputStream and then calls toString on it. With this change the input is closed before the output rather than after. That order should not matter.

I do not change how failures are handled. If a read or write throws, the download's catch block still takes over as it does today. Whether the streams are left open on that path needs a separate look.

A test should check:
- every byte gets copied, including an empty input and an input bigger than 8192 bytes;
- the input is closed afterwards and the output is not;
- the download still ends with the final file in place;
- readBody still decodes UTF-8 correctly.